The licenses adapter and the other list adapters and holders use the unclear type `U_2` as their view holder. They should use the standard RecyclerView view holder type instead, so the code is readable, consistent with the RecyclerView API and easier to maintain.

Right now `LicensesAdapter` extends `ItemAdapter`. Its `onCreateViewHolder` returns a `U_2` and builds it as an anonymous subclass wrapping the inflated `item_license` row. `onBindViewHolder` takes a `U_2`, finds `license_text` through `holder.itemView` and sets the line at that position. `U_2` is an unclear name that plays the role of RecyclerView's view holder. I'll switch the signatures and the anonymous subclass to `RecyclerView.ViewHolder` and import `androidx.recyclerview.widget.RecyclerView`. Binding logic stays untouched.

This only works if it happens everywhere at once. `ItemAdapter`'s abstract signatures probably need to use `RecyclerView.ViewHolder` too, or these overrides won't match. So I'm also updating `ProductListAdapter`, the holders (`SimpleHolder`, `NativeAdHolder`, `SoundCardHolder`, `ProductViewHolder`), `CardClickAction`, `FavoriteToggleAction` and `SoundListCallback`. I'll still need to check `ItemAdapter` itself. A compile build plus a check that license rows still show their text is the real test.